The Robolectric tests in the login module extend their own `ServerCase` base, while the UI widget tests each carry their own setup. That includes sleeps to wait out the 600 ms duplicate-click filter. All these tests should share one common test base in `host`, so they run the same way and stop depending on wall-clock waits.

Right now `LoginTest` extends `ServerCase`, and so do `SignUpTest`, `PasswordTest` and `ActiveFeedbackTest`. The UI tests (`MatcherEditLayoutTest`, `GridPickerTest`, `EditTextLayoutTest`, `VerifyCodeTimerTest`) have no base class. Each one sets `@Config(application = android.app.Application::class)` and calls local `startActivity()` and `idle()` helpers. `EditTextLayoutTest` and `GridPickerTest` call `Thread.sleep(650)` because the app's duplicate-click filter is process-wide and drops a click that comes within 600 ms of the last one. That makes the suite slow and ties it to timing.

I'm moving every test onto `host.AppCase`. That base provides `launch`, `click` and `idle`. The `click` helper has to get past the click filter and idle the looper, so the sleeps can go. The countdown in `VerifyCodeTimerTest` advances the main looper directly with `idleFor` instead of `idle(ms)`. For `LoginTest` itself, only the superclass and the import change. I still need to check that `AppCase` offers whatever `ServerCase` gave the login tests, such as a mocked server and stored-state reset. The tests should still pass once the sleeps are gone.